When a family has no avatar set, loading the account avatar crashes, because the task splits the avatar path without checking whether it exists. The screen should stay up and be told to carry on without an avatar picture.

Right now AccountAvatarLoadTask returns early only when family itself is null. After that it clears fragment.avatarBitmap and calls family.getAvatar().split("/") directly. A family with no avatar gives null here, so the split throws. The last path segment is then passed to PhotoDownloader.downloadPhoto along with the user id, so the whole load needs a real path.

I'll read the avatar into a local first. If it is null, I send a handler message with what 5556 and a null payload, then return. I'm not just returning, because the existing comment suggests the fragment waits for a refresh message. Returning silently could leave it waiting. I still need to check that 5556 is the code the handler treats as "no avatar / show default"; that is my guess, not something I've confirmed.

An empty string still splits safely and goes to the downloader, so I'll leave that case alone. A test should check that a family with a null avatar sends 5556 and never calls the downloader, and that a normal path still downloads as before.